The pressure converter is broken in several ways. Choosing "Kilogram per sq. cm" or "Kilogram per sq. meter" as the source unit gives an empty result. Converting from pascals shows a wrong figure in at least one row. The fragment also no longer builds against the current project: the math helper's package, the button ids, and the ad flag all have new names that the other converter screens already use. The screen should compile again, respond to convert, clear and unit-picker taps like its sibling converters, and give correct results for every source unit.

The fragment picks its conversion branch by comparing `UnitData.currentCategory` against literal labels in a long `equals` chain. If no label matches, the chain falls through and the result is empty. The comments beside the two kgf labels already say this. Those two labels are written with `\u00c2\u00b2`, which is a stray `Â` followed by the superscript two. The stored category strings are probably plain `kgf/cm²` and `kgf/m²`, so these branches never match, and picking either unit gives nothing. I'll change both literals to `\u00b2` alone so they match character for character. I'll also check the unit array in `UnitData` to confirm that is exactly how the names are stored there. Renaming the stored strings would be the other way to fix it, but other code probably reads them, so fixing the comparison side is the smaller change.

In the pascal branch, one entry is computed with 0.007500617. That is the pascal to mmHg (or torr) factor, not the factor for the row it fills. The right factor for that slot is pascals to atmospheres, about 9.86923E-6. Atmosphere is the default category, which suggests atm comes first in the list, and the mmHg factor probably belongs to a later row. Before I change the constant, I'll check the row order against the unit array and the comment about index 8, so I replace only the wrong entry. The mmHg row elsewhere in the block must keep its own factor.

The rest is build breakage from renames the sibling converters have already taken on. `ConversionMath` now lives under `app.util` instead of `app.math`. The time and frequency fragments now switch on `R.id.leftIcon` for convert, `R.id.rightIcon` for clear, and `R.id.convertButton` for opening the unit picker. This fragment still uses `convert_button`, `reset_image` and `unit_from_click`. I'll map them the same way so every converter shares one layout contract.

The ad gate currently reads `UnitData.adEnabled`. The time fragment now checks `UnitData.unitIndex == 1` for the same purpose, so I'll use that field here for consistency and keep the "exactly 1" semantics. The nearby comment still names the old field and should be updated to match. The `ConversionMath` calls, `hasInput` and `convert`, stay as they are. I still need to confirm those method names exist in the relocated class.

The edge cases stay as they are. An empty input still only shows a toast and leaves `firstValue`, the list and its visibility alone. Clear still only empties the text and hides the list. Opening the picker still resets the category to "Atmosphere (atm)" until the listener sets another unit. Each click reaches at most one block, because a view has a single id.

Tests should check that both kgf categories now produce a populated result list rather than an empty one. They should check that converting 1 Pa gives roughly 9.86923E-6 in the atm slot, and that the mmHg row is unchanged. They should check that taps on `leftIcon`, `rightIcon` and `convertButton` trigger convert, clear and picker respectively. Finally, they should check that the ad is requested only when the flag equals 1.